The URL router in AppUtils repeats the same steps in several route branches. The "tel:" link, "/specialDistrictList", "/zoneAll" and the relation detail route each add FLAG_ACTIVITY_NEW_TASK by hand when the context is not an Activity, then start the intent. Two of them also parse a digits-only query parameter into an int that falls back to 0. Any edit to this logic has to be made in every copy, and the copies can drift apart. I want each of these to exist once, with every route behaving exactly as it does today.

Right now each of these branches builds its Intent and then runs the same three steps on its own: check `context instanceof Activity`, add `Intent.FLAG_ACTIVITY_NEW_TASK` if the check fails, and call `context.startActivity(intent)`. That appears in the "tel:" case, the specialDistrictList case, the zoneAll case and the relation detail case that passes activitId and name. The specialDistrictList and zoneAll cases also take a raw string from `routeParam`. They accept it only when `TextUtils.isDigitsOnly` holds and the string is not empty, then `Integer.parseInt` it, and otherwise use 0. The two copies differ only in the parameter name ("id" or "sonId") and the field they write to.

I'll add two small static helpers next to `routeParam`. One starts an intent, adding the new-task flag when the context is not an Activity. The other returns a route's whole-number parameter, or 0. I considered leaving the flag logic inline and only sharing the parse. But the flag check matters most: if a later edit changes one copy and not the others, starting from an application context would fail on just some routes. The start helper can be private because only this class needs it. I'll give the int helper package access so tests in the same package could call it directly. Other branches in this class, such as the goods route and the promotion routes, probably build intents too. Whether they start activities the same way still needs a check. I'll only touch the branches I've confirmed repeat the pattern.

The edge cases need care so behaviour stays identical. `isDigitsOnly` returns true for an empty string, which is why the `!isEmpty()` guard comes next. The helper must keep that guard, or an empty value would reach `parseInt` and throw. A long digit string can still overflow `parseInt`. That was already true before, and I'm not changing it here. Each route still returns 1 after starting its activity.

In the tests, HomeTest and PromoScreensTest each carry a copy of a `frames` helper that steps the looper and draws the decor view. While I'm removing duplication, I'll make HomeTest's copy public, widen its comment to mention a pager's scroll, and have PromoScreensTest call it by its qualified name. The promo tests that open the zone-all screen and click tabs should still pass unchanged. A test worth pinning down checks that a numeric id reaches `specialDistrictId` or `sonId`, that an empty or non-numeric value gives 0, and that routing from a non-Activity context adds the new-task flag.